The codebase reaches its thread pools through several different AppExecutors accessors: backgroundThread(), diskIO(), background() and mainThread(), and some call sites import AppExecutors from a paging package. The tag-binding code in RankItemBinder should use the same single, consistent executor API as the rest of the app, so that threading stays in one place.

RankItemBinder currently builds missing tag views by calling AppExecutors.backgroundThread().execute. It then hands each view back through AppExecutors.mainThread().execute, because infoLayout.addView has to run on the main thread. Other call sites reach the same two kinds of work through different names: diskIO(), background(), and mainThread().postDelayed. ToolBoxAdapter even imports AppExecutors from app.paging, where others use app.config. I want one accessor pair, ioExecutor for off-main work and uiExecutor for main-thread work. Delayed posts go through uiExecutor.executeWithDelay. Here that means swapping the two calls and nothing more. The import of AppExecutors in this file probably needs a check, so that it resolves to the app.config version.

Behaviour should stay the same. Tags are still created off the main thread and added on it. As the existing comment says, several queued tasks can still finish in any order, so appended tags may not follow tagStyle order. I am not fixing that here. A test should confirm two things: createTagView runs off the main thread, and addView runs on the main thread through uiExecutor.